The geo check-in code no longer lines up with the rest of the app. The helper that decides and dispatches geo check-in outcomes still types its events as a "check-in state" and takes the Mixpanel wrapper from the old tracking package. Meanwhile its callers, the permission dialog and the reservation confirmation screen, already hold the wrapper from the app utilities package. Nothing builds cleanly against one shared set of types. The helper should use the same event type and analytics wrapper as its callers, and keep the current check-in behaviour exactly as it is.

Today the helper is typed throughout on CheckInState. Its entry points all take or emit that type: the distance check, sendLocationRequestEvent, handleGeoCheckInEvent and the check-in routine near the bottom. They build and send AttemptCheckIn, LocationAccessWarning, LocationAccessWarningCallStudio, LocationRequestDialog and Cancelled. handleGeoCheckInEvent then branches with `is` checks on LocationRequestDialog, LocationRequestPermission, Cancelled, SuccessWithinBookingWindow, Success and the two warning variants, and shows or looks up dialogs by tag. The helper also imports MixpanelAPIWrapper from the tracking package.

The mismatch is in both names. The helper's own trace messages already say "GeoCheckInEvent.LocationRequestDialog", "GeoCheckInEvent.Success" and so on, so the type is meant to be an event, not a state. The home and reservation confirmation fragments, and GeoCheckInPermissionDialog, are moving to GeoCheckInEvent in app.ui.common and inject MessageHandler<GeoCheckInEvent>. Those callers also already hold app.util.MixpanelApiWrapper. As long as the helper still expects MessageHandler<CheckInState> and the tracking-package MixpanelAPIWrapper, they cannot hand it their senders or their wrapper.

I am renaming every reference rather than adding a typealias or an adapter from the old name. An alias would keep two names alive for one sealed hierarchy, and the `is` chains read worse with a mixed vocabulary. The trace strings show the intended name anyway. The same goes for the wrapper: I point the import at app.util.MixpanelApiWrapper. I keep the parameter name mixpanelAPIWrapper so that named-argument callers do not break. The variants keep their constructor arguments in the same order: reservationId and scheduledClass for AttemptCheckIn, and latitude, longitude, distance and the rest for the warnings and LocationRequestDialog. Call sites change only in the qualifier.

On edge cases, the branch logic must stay untouched. Cancelled still shows LocationPermissionDialog only when no fragment is found under its tag. SuccessWithinBookingWindow is still dropped silently when navigator is null, which I am not changing here. Success still reads reservationId and isBookedWithinWindow. The LocationAccessWarning branch still looks up one tag and shows the dialog under "GeoCheckInSuccessDialog". That mismatch is noted in a comment and stays out of scope for this rename. The user-settings path still sets isLocationRequested after sending LocationRequestDialog.

Other code has to follow. The sealed type itself needs renaming in app.ui.common. The Dagger module that provides the MessageHandler and MessageSource pair for geo check-in events needs its generic type updated, or injection will fail at compile time. Probably any view model that emits LaunchGeoCheckIn with a geoCheckInEvent field needs it too, and that still needs a look. The tracking-package wrapper may have remaining users worth checking before it goes. The neighbouring files are also taking the newer app.ui.adapter, app.ui.common, app.util and com.caldano.st8.databinding imports at the same time. Those should build together.

Tests should pin down behaviour, not names. The first case: for each variant passed to handleGeoCheckInEvent, the expected dialog is shown once under its tag, or the permission launcher is invoked for LocationRequestPermission. The second: sendLocationRequestEvent shows loading and then emits AttemptCheckIn carrying the given reservationId and scheduledClass. The third: when the user is in range, the distance path emits AttemptCheckIn. When out of range it emits the call-studio warning only when a phone number is present. A repeated Cancelled event should not stack a second dialog.